When a user profile is updated from a dictionary and the app meta is null, the avatar keeps whatever it was before. A stale avatar from an earlier preset can then stick around after the preset changes. The avatar should be cleared in this case, so the current preset decides it when it is next read.

Right now `updateWithDict` reads every key inside one try. After the preset is read, it sets `mAvatar` from `appMeta.getAvatarFromPreset(mAvatarPreset)` only when `appMeta` is not null. If `appMeta` is null, `mAvatar` silently keeps the value from an earlier update, even though `mAvatarPreset` may now point somewhere else. The doc comment even says the previous value is kept. That is the source of a mismatched avatar.

The fix is to add an else branch that sets `mAvatar` to null, and to update the comment to match. I'm relying on the getter resolving a null avatar from the preset on first read. I should confirm that the avatar getter really does that lazy lookup. Otherwise clearing the field would just leave callers holding null.

The partial-failure behaviour stays as it is: if an earlier key throws, the avatar line is never reached. A test should update with one preset while app meta is present, then update again with app meta absent. It should check that the old avatar does not come back and that the next read resolves the avatar from the new preset.